The immersive-reading background picture manager still gets its application context from the old `AppContextApplication` holder. Every other service and provider is moving to `NewsApplication`. This class should do the same, so the app relies on one context source and the old holder can be retired.

Right now `ImmerseBgPicManager` builds its `BgPicFetcher` with `AppContextApplication.getAppContext()`. In the same constructor it reads `ReaderSettingsProvider.getInstance()`, and that provider is also switching to `NewsApplication.getContext()`. So does `LikeStoreProvider`, `TopicManagerHolder`, `PrefStoreProvider`, the request param classes and the comment tasks. If this class keeps the old accessor, the fetcher and the settings could end up on different context sources, and the old class can't be removed. The fix is to swap the import and the call. The constructor still receives a `Context` argument and could pass that in, but that would change what the fetcher holds onto, possibly an activity rather than the application. Using the application-wide accessor keeps the current meaning.

There are two things I'd like to confirm. First, that `NewsApplication.getContext()` returns the application context. Second, that it is set before anything builds this manager. Other references to `AppContextApplication` across the project still need a search. A test should check that the manager builds without errors and that the fetcher gets a non-null application context.